When submitting a new application fails because of a network error or other request failure, the progress dialog stays on screen and the user is told nothing. On failure, the dialog should be dismissed and the user told the application failed, so they are not left stuck.

The Retrofit callback in NewApplicationActivity cancels mDialog at the start of onResponse, so every response, whether the body is "1" or anything else, clears the spinner. onFailure is empty, though. A transport failure (no connection, timeout, a thrown conversion error) never reaches onResponse, so the dialog keeps showing and nothing tells the user why. That is the whole bug: the failure path got left out.

The fix is to have onFailure do the same cleanup: call mDialog.cancel(), then show a toast through Utils.showToast with getApplicationContext() and the message "申请失败". I'm not wiring this into a shared helper with onResponse's non-success branch, because that branch's message handling isn't something I want to disturb. The comment in onResponse claims onFailure leaves the dialog up, so it needs updating to match. A test should simulate a failed call and check that the dialog is dismissed and the toast appears.